Several notification tests change rows directly through the database. Each one builds its own ContentValues and transaction to set a single column on a notification. NotificationActionSenderTest does this twice: once to backdate the action date, and once to set the transfer status on every row using a bare literal 8. That duplication hides what the tests mean and is easy to get wrong. I want one shared way in the test support code to set a column on one notification by id. The tests should use it, and they should name states by their constants.

Right now NotificationActionSenderTest has an actedOn helper that opens a transaction by hand and updates ACTION_1_DATE for one _id. Further down, a test builds another ContentValues setting TRANSFER_STATUS to 8 and runs the update with a null where clause, so it touches every notification in the table, not only the two it saved. NotificationTest has its own private update(id, column, int) that does the same work. The boilerplate is copied around, and the magic 8 says nothing about which transfer state it means.

I'll put one update(id, column, value) in TestSupport. It sits beside save and count, and it does the per-id transaction against Notification.TABLE. The value has to be a long, not an int, because actedOn writes a timestamp. Int constants like STATE_XFER_TRANSFERED_WITH_SUCCESS and the READ flag of 1 widen without trouble. I considered keeping the table-wide update in the sender test, but scoping by id inside the loop is clearer. It also stops the test from depending on there being no other rows. I'll need to check that STATE_XFER_TRANSFERED_WITH_SUCCESS has the same value as the old 8, so the test still sets the state it did before.

Once both test files use the shared helper, their ContentValues, DbHelper and Transaction imports go away, and TestSupport needs to import ContentValues. The assertions themselves stay the same. The tests should still show that recent and old acted-on notifications are treated by the delete timer as before, and that the read and action flags behave as before.